The view-binding classes for the rider tracking bottom sheets (the thank-you sheet, call-rider sheet, rider-instructions sheet, not-delivered sheet and probably others) depend on an internal shared helper package. They implement its root-holder interface and use its tree-lookup utility to find child views. That ties these classes to internal code that is not part of the standard binding contract, so they cannot be used anywhere that expects a normal AndroidX view binding. They should conform to the standard AndroidX view-binding contract and lookup, and their behaviour should stay the same: every required view is found, or binding fails and names the missing id.

Right now BottomSheetThankYouBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method resolves each child with AppUtils.findViewInTree(rootView, id). The lookups sit inside the labelled missingId block. Before each lookup the code assigns id, so a null result breaks out of the block and the error names the view that was not found. The views are btnGotIt, ivClose, layoutKfcTag (which is then passed to LayoutKfcTagRiderLibraryBinding.bind), llParent, tvHeading and tvSubHeading. The sibling sheet bindings follow the same pattern.

The problem is the dependency on that internal package. The right fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, which is what the standard generated bindings use. I could keep RootViewHolder and add ViewBinding next to it, but that keeps the coupling I want to remove. I would rather make one uniform swap across every binding class in the library. I leave the control flow alone: the id assignment before each lookup, the null checks and the nested binding of layoutKfcTag all stay. The only thing that changes is which helper does the search. What still needs checking is whether findViewInTree searched the hierarchy in the same way findChildViewById does. If its traversal differed, a nested or included id could resolve differently.

Other things have to change too. ViewBinding requires getRoot(), so I need to confirm the existing root accessor matches that signature. The viewbinding artifact has to be on the module's classpath. Any caller that refers to these classes as RootViewHolder must be updated, and I should probably search the project for remaining uses of AppUtils.findViewInTree. A test should inflate bottom_sheet_thank_you, bind it, and assert that all six fields are non-null and that getRoot() returns the inflated root. It should also bind a layout that lacks one of the ids and check that the resulting failure names that id.